On the profile screen, after looking at the Enlist Services tab and then going to Raise Funds, the Support card's button can show the wrong label or stay hidden, even for a user whose verification status should let them start a request. The card should always offer "Start getting request" to eligible users, however the tabs were visited before.

The item holders in this RecyclerView are reused across cards. For the "Support" card, when verification_status is 2 or 3, the code only attaches a click listener to start_getting_request_btn. It never sets the button's text or makes it visible. Per the comment, any other status hides the button. Other cards probably also relabel it, for example to "LIST A PROFESSIONAL SERVICE" on Enlist Services. So a holder reused from such a card keeps whatever text and visibility it had last. An eligible Support card can then show the wrong label or no button at all.

My fix is to reset the button in the eligible branch. I will capture the button's text from the layout once, in ItemHolder's constructor, into a final field, and apply it with the visibility back to VISIBLE before setting the listener. Taking the text from the inflated view keeps the label in the layout or resources rather than copying the string into Java. A test should open Enlist Services, then Raise Funds, and wait for "Start getting request", so a recycled holder is actually exercised.